When the activity is recreated in the same process, the welcome/launch image logic breaks. The manager keeps the ImageView from the previous activity, which still has a parent. Each new activity should get a fresh welcome image so the splash shows without errors.

Right now SysManager keeps one mWelcomeImage field. createLaunchImage builds the ImageView only when the field is null, and later calls just swap the resource. init stores the new Context but leaves mWelcomeImage alone. So if the activity is created again while the process lives on, createLaunchImage hands back the view that was built with the old activity's context. That view is probably still attached to the old layout, so adding it in addWelcomeView likely fails because the child already has a parent. It would also keep the dead activity alive.

The simplest fix is to set mWelcomeImage to null in init, next to where mContext is assigned. Reuse then only holds within one activity. I prefer this to detaching the old view from its parent, because that view's context is still wrong. I also need to update the comment in createLaunchImage to say reuse is per activity. A test should run init twice with different activities and check that createLaunchImage returns a new view whose context is the second activity, and that addWelcomeView succeeds.